The service class behind the chat connection is still referred to by an old name, `Constants`, in the websocket event manager and elsewhere, while other callers use `ServerStub`. The old name says nothing about what the class does. All references should use `ServerStub` so the code reads consistently and builds against one name.

WsEventManager keeps a `service` field typed as `Constants`, takes it in its constructor, and on a close code of 44 it calls the static `Constants.isConnected()`. That check, together with the socket token matching `BaseRequest.sessionId`, decides whether to call `service.login(null)` or to fall through to the empty-token and reconnect branches. The `ServerStub` type already provides `isConnected()`, `userCache` and `lastAccountId`, and callers such as `BaseRequest`, the FCM service and `AddBuddyZeroActivity` are moving to it. So the cleanest fix is a straight rename of the type references here and not a wrapper or alias that keeps both names alive.

The behaviour on code 44 must not change: the same three-way decision with the same token and session comparison. Whoever builds the manager has to pass a `ServerStub`. Those call sites still need checking. A test should pin down that a 44 with a matching live token triggers exactly one login.